The edit-profile pager still looks up its string resources through a separate string-holder class, and it imports the verification type enum from the app model package. The rest of the codebase is moving to one convention: string and dimension resources come from the library's generated resource class, and shared enums such as verification, message and chat types live in a common types package. Until this adapter follows that convention it keeps depending on the old holder and the old enum location, which blocks retiring them. Nothing visible on screen should change.

Right now EditProfilePagerAdapter imports com.rensator.android.library.LibraryStrings and passes its fields wherever a string resource is needed. That covers the add-verification button label, the newsletter row text and its two chosen states (one when the account has the newsletter on, one when it does not), the hint-style calls to b(...) on the first name, last name and job title fields, the save-vCard button text, and the two strings that make up the not-verified message. It also imports VerificationType from app.model. Each call site only needs an int resource id. The holder class in between adds nothing except a second place that must stay in sync with the real resources.

The reason for the work is consistency across the project. The companion edits point the same way. MessageView moves from StringIds to R.string for the like-count strings, ChatSettingsPagerAdapter moves from StringIds and DimenIds to R.string and R.dimen, and MenuItemClickHandler moves from LibraryStrings to R.string for its menu titles. MessageStatus, MessageType and ChatType are moving into the types package. If this adapter keeps the old references, the holder classes and the old enum location cannot be retired. I expect LibraryStrings to go away once nothing uses it, but I still need to search for other users before deleting it.

My approach is a plain rename at each call site, with LibraryStrings.x becoming R.string.x and the same field names kept. I could instead make LibraryStrings forward to R.string, or keep it as an alias, but that leaves two ways to name one resource, and the other files are already dropping the indirection. The resource names are opaque hash-style identifiers. Their meaning is unclear, so I will copy them exactly and not rename or reinterpret them. Renaming would touch the resource XML and translations for no benefit here.

The main risk is a name mismatch. Every hash_… name used here has to exist under R.string in the library module, or the build fails. A compile failure is the good outcome. The worse case would be a name that resolves to a different string, and that only happens if the old holder mapped some names to resources with different names. I should check that mapping once for the identifiers used in this file. Other concerns are the R import being com.rensator.android.library.R and not the app's own R, and types.VerificationType having the same constants the adapter switches on or compares against.

Other work comes along with this. Every remaining importer of app.model.VerificationType and of the old string and dimension holders needs the same update, in the files I have listed and in any further ones. ResourceIds and ColorIds are used heavily in this adapter, and I am leaving them as they are for now. The layout ids and colors stay on their current holders in this pass, so the scope stays limited to strings and the enum move.

For verification, a test should render the profile page for two accounts, one that can subscribe to the newsletter with it on and one with it off. It should then assert that the newsletter row shows the expected chosen text in each case and that the row and its divider are hidden when subscription is not allowed. It should also check that the not-verified text is the first string, a space, and the second string, with the spans starting and ending at the lengths the comment describes. Finally, it should compare the field hints and button labels with the resolved R.string values, so any wrong mapping shows up as a failing assertion.